The hand-written view binding classes for the wellness app's layouts still do their child lookups through an in-house ViewFinder helper. It is imported from different packages depending on the file: views in some, bindingutils in others. Keeping that helper aligned across packages, and trusting that each copy behaves the same, is needless upkeep. We want every binding class, including the one for lay_abg_profile, to use the standard AndroidX view binding lookup. Each class must still bind exactly the same ids to exactly the same types, and still fail the same way when a view is missing.

This class builds typed references for lay_abg_profile. Inside a labelled missingId block, its bind logic assigns each resource id to the local id. It then calls ViewFinder.findChildViewById(rootView, id) and casts the result. If the result is null, it breaks out, so id still holds the id that failed. The lookups are the seven LinearLayout containers (ll_contractDetails and its numbered siblings, ll_contractDetails_unitcode, ll_personal_details, ll_profile_details_allplan), the block of TextViews, txtheaderunitname cast to LinearLayout, and viewPersonalDetails taken as a plain View.

The problem is not in this logic. It is the dependency. ViewFinder is imported from views here and in some sibling bindings, but from bindingutils in at least one other. So the project carries a home-grown lookup helper in more than one place, and each binding's behaviour depends on whichever copy it imports. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with the same signature shape: a View root and an int id, returning a View or null. At least one sibling binding already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath already. I still need to confirm this for the module that holds this class.

The approach I'm taking is a straight swap. I change the import to androidx.viewbinding.ViewBindings and change every call site's receiver, leaving everything else alone. I considered merging the two ViewFinder copies into one shared helper. That would still leave us maintaining a lookup routine that the platform library already ships, so it solves the duplication but not the upkeep. Regenerating the bindings from scratch would also be heavier than needed. The comments in this file explicitly warn about the irregular field names (llContractDetailsUnitcode versus textDobabguser) and about textDob_abg and textDobabguser being distinct views. A regeneration risks disturbing exactly those pairings, whereas a receiver swap cannot.

The edge cases are all about keeping semantics intact. The casts must stay as they are: txtheaderunitname remains a LinearLayout despite its txt prefix, and viewPersonalDetails stays uncast so any View class is accepted. Every null check and break missingId stays, so a missing view still aborts the bind with id pointing at the culprit. One subtle point needs checking: whether ViewFinder searched only descendants of the root, or also matched the root view itself. As I understand it, the library version walks the children of a ViewGroup root. If ViewFinder also matched the root itself, a layout whose root shares one of these ids would change behaviour. That seems unlikely for lay_abg_profile, whose root is a LinearLayoutCompat exposed separately, but I'll verify it.

Beyond this file, the same swap applies to the other binding classes that use either ViewFinder import, including the item_other_member_details, item_contractdetails_other_member and item_mybooking_p_c bindings. Every file must end up importing only androidx.viewbinding.ViewBindings. After that, I need to check whether anything else still references views.ViewFinder or bindingutils.ViewFinder. If nothing does, those helpers can probably go. I should also check the build configuration for the viewbinding artifact rather than assume it is present.

A test should inflate lay_abg_profile and call bind on it, asserting that every field is non-null and has the expected runtime type. That includes txtheaderunitname being a LinearLayout and textDobAbg and textDobabguser being different instances. A second test should bind a root that lacks one required id, such as ll_personal_details, and assert that bind fails rather than returning a half-filled binding. The failure should report the missing id, which the exception path after the missingId block probably builds from id.